Several news screens carry names that say nothing about what they hold: a view-binding field called `target2`, scroll callbacks whose deltas are `a`/`b` or `i`/`i1`, a colour field called `color_2`, a padding local called `a`, and a permissions parameter called `permissions1`. Anyone reading or changing these classes has to work out from context what each one means. Please give them names that match their role, such as the bound fragment, horizontal and vertical scroll deltas, the page-count colour, and the top padding. Binding, unbinding, scrolling, colouring and padding must all behave exactly as they do now.

The binding class for NewsQuKanTabFragment extends NewsTabFragment_ViewBinding and keeps the fragment in a private field named `target2`. Its constructor passes that fragment to the base constructor, which binds the shared tab views first. It then looks up the subclass views with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. These cover the voice button, loading and video views, video cover, tab layout, pager, comment text, tab parent, picture-in-picture views, countdown view and the voice control container. Because every lookup is required, a layout missing any of these ids fails at bind time. In `unbind()` it copies the field into a local, throws `IllegalStateException("Bindings already cleared.")` if the local is null, clears the field, nulls each subclass view and only then calls `super.unbind()`.

Nothing in that logic is wrong. The problem is the name. `target2` suggests a second target or a numbered variant when it is simply the bound fragment. The sibling files have the same kind of issue: `onScrolled` parameters named `a, b` or `i, i1`, `color_2` for the colour applied to `rtv_curPage`, a Kotlin local `a` that is really a top padding in dp, and `permissions1`. I want every one of these named for what it holds, which means `target`, `dx`/`dy`, `pageCountColor`, `topPadding` and `permissions`.

In the binding class the choice is between renaming to `target` and leaving it alone with a comment. I'm renaming. `target` matches the base class's own naming and what the comments already call it, and it makes the unbind check easier to read. One point needs checking before I do it. The base class has its own target field, which the comment in `unbind()` relies on: "the base check cannot fail here because it has its own target". That field is probably private, and then the subclass field is independent and nothing clashes. If it turns out to be protected, a subclass field named `target` would hide it. That is still legal, and each class would still read its own field, but I should confirm it so the comment stays true. Since `super(target, source)` runs before `this.target = target`, the base class also still receives the fragment first.

The renames must keep behaviour exactly. The lookup order, the ids and the message strings stay as they are. The null check stays ahead of any field clearing, so a second `unbind()` still throws before touching anything. `super.unbind()` stays last. In `NewsDetailPhotoActivity` the field is protected, so `NewsPicBrowseActivity` assigns it and has to be renamed together with it. I should also search the project for any other subclass that writes `color_2`, because a missed one would stop compiling. The `!= 0` guard before `setTextColor` keeps its meaning. In the topic activity the early return still tests the vertical delta, now spelled `dy == 0`. `NewsTabFragment` still forwards both deltas in the same order to `mAdapter.onScrolled` and `getNewsFragment().onRecyclerViewScrolled`.

The renamed parameters in overridden methods need care. Java does not care about parameter names in overrides, so `onScrolled` and `onRequestPermissionsResult` keep their signatures. The Kotlin local `topPadding` is only used inside its `apply` block, so renaming it cannot leak. I keep `DensityUtil.a` as it is, because that method belongs to another class and renaming it is outside this task.

Tests should pin the behaviour that must survive. The checks are:
- Binding a layout that has all the ids populates each subclass field.
- Binding a layout without one of them fails.
- `unbind()` nulls every field listed.
- A second `unbind()` throws with "Bindings already cleared."
- The page-count text colour still becomes white after `NewsPicBrowseActivity` runs `initTitleAndBottom(1f)`.

For the scroll listeners, a horizontal-only scroll should still not trigger the sticky-title recalculation in the topic screen.